FilterAdapter extends an unclear class named z_2 and reads rows through an opaque method bb01jk, so the adapter is hard to read and maintain. It should be written against the standard RecyclerView list adapter API, with readable names, and its behaviour should stay the same.

Today FilterAdapter extends z_2 from the RecyclerView package. It hands an ItemDiffCallback to the super constructor, and when binding an item row it fetches that row's type string with bb01jk(position). These are the constructor and accessor of RecyclerView's ListAdapter under names that say nothing. Callers feed the list through bb02jk, which is the submit method. I am retyping the superclass as ListAdapter and calling getItem in onBindViewHolder. I am not introducing a wrapper around the old names, because the real API already carries the intended meaning and the other users move to it too.

The same swap is needed elsewhere. FilterDialog's bb02jk(typeList) becomes submitList, and its C parameter becomes FragmentActivity. SubmitFeedbackActivity gets the same change for its adapter. Any remaining references to z_2 probably still need a look. The binding logic itself, including the footer check and the null-type handling, stays as it is. A test should check that the item rows and the trailing footer row still bind the same types in the same positions.